Three problems in the ARS (audience response) code. Questions containing a plus sign reach the server with the plus turned into a space. A poll reported OK is accepted even when its payload is missing or says it failed. The open-schedules lookup never closes its database cursor. All three should be fixed.

In the ask-question request, `Uri.encode` already encodes a space as %20 and a literal '+' as %2B. The extra `.replace("%2B", "%20")` therefore only rewrites real plus characters into spaces. So "C++" arrives as "C  ". I'll remove the replace and leave `Uri.encode` alone. A test should check that a question containing '+' produces a URL with %2B and that spaces still come through as %20.

In the poll listener's `onPollComplete`, only the `status` argument is compared with `POLLING_STATUS_OK`. A null `data`, or a response whose own "status" field is not OK, still goes down the success path. I'll require `data` to be non-null and `data.optString("status")` to equal `POLLING_STATUS_OK`. `optString` avoids throwing when the field is absent. A test should feed an OK status with a null payload and with an error payload, and expect neither to be applied.

The method that gathers open schedule ids loops over the `schedules` cursor and returns without closing it. I'll close it after the loop. Other cursor sites probably need the same check.